The playback screens no longer build. Several status checks they rely on are now declared as ordinary functions rather than properties: whether a device's cloud service is in service, whether the Fenra Tia plan is active, whether the first P2P seek has happened, and whether the account supports AI or live. The fragments still read them with property syntax, which Kotlin rejects for functions. The playback fragments must compile again against these declarations, with no change in how they choose between cloud and SD card playback or which panels they show.

In this fragment, the playback-source choice reads `mDeviceCloudInfo!!.isInService` alongside `hasBind()`. If `initSeektime` is positive and the device supports both `sdcardSupport` and `cloudSupport`, a bound, in-service cloud plan triggers `tvCloud`. If there is an SD card and no such plan, the saved playback-key flag decides between cloud and SD. The loop over `getDeviceDataSource().getDeviceList()` finds a cloud info that is neither in service nor bound, and reads `isInService` the same way. The seek-bar and date-view visibility reads `BaseApplication.getInstance().isFenraTiaPlanActive`. The day-selection step reads `playerViewModel.isP2PFirstSeeked` before it calls `dateChanged(list.size - 1)`.

All of these use property access. Kotlin accepts that form for a Java-style `isX()` getter or a Kotlin `val`. It does not accept it for a Kotlin `fun isX(): Boolean`, so the build breaks as soon as these members are declared as functions. The sibling playback fragments hit the same problem with `isSupportAi`, `isSupportLive` and `isCloudPlayBack`. The fix at each site is mechanical: add the call parentheses. `hasBind()` is already called that way, which shows the pattern these checks should follow.

I could instead restore property-shaped members on the declaring classes, such as a `val isInService get() = ...`, and leave every call site alone. I am not doing that. The declarations now read as functions on purpose, and keeping both forms would mean maintaining two names for one check. The `hasBind()` calls next to them also suggest the codebase expects call syntax for these predicates. Updating call sites keeps each check in a single form and matches the other playback fragments, which need the same edit.

None of the boolean logic changes. The `!!` assertions on `mDeviceInfo` and `mDeviceCloudInfo` stay where they are. The explicit null check on `mDeviceCloudInfo` still comes before each dereference, and the negated compound condition in the SD branch keeps its shape. `tempDeviceCloudInfo` is a local `val`, so the smart cast after its null check still allows `!tempDeviceCloudInfo.isInService()` without a safe call. The nearby comment says a null `uid` throws because of `deviceInfo.uid!!`, and that remains true. In `BallPlaybackFragment` the safe-call form `mDeviceCloudInfo?.isInService() == true` keeps the same null handling as before: a null cloud info counts as not in service.

Beyond this file, every remaining property-style read of these members has to switch to a call, or the build stays broken. I need to search the whole project for `.isInService`, `.isFenraTiaPlanActive`, `.isP2PFirstSeeked`, `.isSupportAi`, `.isSupportLive` and `.isCloudPlayBack` not followed by `(`. I also need to check whether any Java callers or data-binding expressions reference these names, since their form depends on how the new declarations compile. The fragments other than this one probably have more sites than the ones I already know about.

Compiling is the main check. Beyond that, a test should confirm that behaviour is unchanged. With a positive seek time, a device supporting both features, and a cloud info that is in service and bound, `tvCloud` is selected. Without that plan but with an SD card, the saved flag still decides, and cloud is the default when the flag is unset. When `isFenraTiaPlanActive()` is true and the day list is empty, both `videoSeekBar` and `recDateView` are visible. For P2P playback that is not live, the newest day is selected only while `isP2PFirstSeeked()` is false and the list is non-empty.